PeltedorCacheKey builds its cache key through the opaque helpers h_2.f0 and h_2.T0 from the jh0 package, so it is unclear what the key looks like. The key should be built in readable, standard Kotlin with the same format and behaviour, and without depending on jh0.

Today the key is made by taking the MD5 of peltedorId as a BigInteger hex string. h_2.f0 pads that digest to 32 characters with '0', as the existing comment says, because BigInteger drops leading zeros. h_2.T0 takes the first 8 characters of peltedorId, and the result is joined into "stryly-local-cache-<digest>-<prefix>". Those names say nothing, and the jh0 import is a dependency this class otherwise doesn't need. The standard library does both jobs: padStart(32, '0') and take(8). I could write a small helper or format the digest with String.format, but padStart and take say exactly what happens with no extra code. take(8) also copes with ids shorter than 8 characters by returning the whole id. That is probably what T0 did, but I still need to confirm it.

The key must stay byte-for-byte the same, or existing caches will stop being found after an upgrade. A test should fix the full key for a known id. It should also cover an id whose digest has a leading zero, and an id shorter than 8 characters. Other callers of h_2 are being moved the same way, for example the course-id check that becomes isBlank(). I still need to check whether any use of jh0 remains once those are done.